The available debit card screen, and several sibling list screens, still rely on mislabelled helper types. The binding delegate's property metadata array is typed as a coroutine-scope class and built from a runtime helper, and the vertical list's layout manager is created with a single orientation argument and no context. This reads wrongly and does not match the standard Kotlin and RecyclerView APIs. The screen should describe its binding property with standard Kotlin reflection types and build its card list layout manager from the activity context, vertical and not reversed.

Right now AvailableDebitCardActivity declares propertyDelegates as an array of OtpCoroutineScope. Its static block fills it with a DelegatedProperty that names the "binding" property and its getBinding() signature. A coroutine-scope type holding property metadata makes no sense, and the binding delegate reads that metadata. So the array should be KProperty[], and the element should be a KProperty built from the same class, name and signature string. The companion setup in the static block stays as it is. Once that is done, the DelegatedProperty and OtpCoroutineScope imports can go.

The layout manager is built with new LinearLayoutManager(1). The real LinearLayoutManager class has no such constructor; it wants a Context. I'll use the (context, orientation, reverseLayout) form with this, 1 and false, which keeps the list vertical and unreversed. I pick that form over the context-only constructor so the orientation the current code intends stays stated. The debit card adapter, its items and the binding wiring do not change.

The same pattern shows up in PaymentMethodListActivity, ChooseVehicleListActivity and ForYouListActivity, and probably in other screens too, so I'll change them the same way and keep an eye on any leftover helper imports. I need to confirm that KProperty can be constructed with those three arguments here; ChooseVehicleListActivity builds a PropertyReference1Impl with a trailing 0 instead, so that still needs a look. A test should check that propertyDelegates[0] is named "binding" and that the card list gets a vertical, non-reversed LinearLayoutManager.